When someone leaves the bank-card or fuel-card screen while a request is still in flight, the reply that comes back afterwards is still handed to a view that is gone. Adding a bank card, or loading a fuel card's details, and then backing out can crash the app. Late replies should simply be dropped once the screen is gone. A regression test should show that leaving mid-request is harmless for both the bank-card add and the fuel-card info flows.

BankCardPresenter and InfoSubmitPresenter each keep a view reference that is set by attachView. Their request callbacks call view.complete or view.submitComplete directly in both onError and onSuccess. After detachView, view is probably nulled out. Any reply that arrives later then dereferences null. This is a NullPointerException in the callback, reached by ordinary navigation: the user starts an add-card or fuel-card lookup and leaves before the network answers.

The smallest fix is an early return when view is null, at the top of each callback. That means both onError and onSuccess in BankCardPresenter. It also means both pairs in InfoSubmitPresenter, the info call that reports through complete and the submit call that reports through submitComplete. I could instead cancel the subscription on detach. But the callback shape doesn't obviously expose a handle I can cancel, and a guard is local and covers errors as well as successes. A WeakReference would change the field type across the presenter for no gain here. The guard has to come before the null check on the response body, so a null body after detach is dropped too rather than reaching view.

In BankCardTest I'll add a test that logs in and attaches each presenter to a no-op view. For bank cards the test calls addBankCards with act user_bank. For fuel cards it calls info with act oil_prepare_loss. Each time it detaches straight away, then lets the reply arrive with replyArrives. The test passes if nothing throws, which pins down that a late reply after detach is ignored for both presenters. The submit path gets the same guard, but this test doesn't exercise it.